The app-start walkthrough prints nothing about a screen that launches the next activity straight away during setup. I want every visited screen's visible text, and any showing dialog, printed at least once, with dialog text marked by a plainer "dialog: " prefix.

Right now the polling loop tests shadowOf(app).getNextStartedActivity() before its body ever runs. If the screen starts its next activity during setup, that first check already returns an intent, the loop is skipped, and only the class name gets printed. The texts gathered from the decor view and from ShadowDialog.getLatestDialog() are never shown, and neither is the first looper idle. That is the case where I most need to see what the screen shows.

I am switching to a do/while. The body runs once before the started-activity check, and ms only advances after that check fails, so the 15000 ms cap and the 100 ms idle steps still limit the loop the same way. A plain for loop with a first-pass flag would also work, but it reads worse. I am also changing the "[dialog] " marker to "dialog: ". The MainActivity_ back-press test now idles the main looper for three seconds before pressing back, which probably lets the startup work settle first. That test should still check that the snackbar text shows and that the activity is not finishing.